In the sync loop of SyncRecordsTask, the local variable that holds each adapter item has an unclear name, `ze`. That makes the loop harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop in SyncRecordsTask walks the adapter while `sent_total` is below 50. For each item whose `timestamp` is -1, it appends the `videoId` to a StringBuilder and adds a comma while the count stays under 50. The logic works. The trouble is that the local variable is called `ze`, which says nothing about what it holds. The comment above the check already talks about "an unsynced item", so naming the variable `item` matches that comment and the `StreamInfo` type. I am renaming it rather than restructuring the loop because only readability is at stake. This fits the same kind of renaming going on in the download service.

The rename is local to the loop body, so nothing outside this block needs to change. The -1 sentinel, the limit of 50 and the comma handling must stay untouched. The existing sync behaviour is what a test should pin down. The request string should still list only items with a timestamp of -1, joined by commas. There should be no trailing comma once 50 ids are collected.